The null-check calls in the settings screens go through a project-local helper, `runtime.Assert`. The rest of the Kotlin-facing code relies on the standard runtime. The clipboard/toast task in CopyTask and the builders for the freeze options and setting menus are affected. Each keeps its own route for parameter and expression null checks. These checks should use the standard Kotlin runtime intrinsics directly, so the whole codebase shares one null-check path. The behaviour of every screen must stay unchanged: the same values are checked, with the same messages.

Right now CopyTask imports `runtime.Assert` and calls its `checkNotNullParameter` and `checkNotNull` methods. It checks the activity and the text before showing a toast. It checks the fetched string and the text before the `StringsKt.contains` comparison. In both the success path and the exception path, it checks the object returned by `getSystemService` before casting it to `ClipboardManager`. The other builders, FreezeOptionsBuilder, SettingHandler, SettingAction and StringBuilderHelper, use the same class, including `checkNotNullExpressionValue`. So the replacement must cover all three method shapes.

What I need is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. This is the standard runtime class, and it offers the same three method names with matching parameter shapes: object plus name, a single object, and object plus message. The code already depends on the Kotlin stdlib (`kotlin.text.StringsKt`, `kotlin.Unit`), so the dependency is already on the classpath. I could keep `runtime.Assert` and have it delegate to Intrinsics. But that leaves a needless indirection, and other code would keep calling the local class. The simpler route is to swap the import and the class qualifier at every call site and keep the arguments exactly as they are. That includes the `StringDecoder.decode(...)` message arguments, which I pass through untouched, and literal messages like "asList(...)" in FreezeOptionsBuilder.

I need to check the edge cases. With a null argument, Intrinsics throws a `NullPointerException` (for parameters and expression values too, not a subclass). `runtime.Assert` probably does something equivalent, but I should confirm its exception types before relying on that. Inside CopyTask's default branch, the checks on `string3` and `string2` sit inside a `try` whose `catch (Exception exception)` copies the stack trace to the clipboard. So a null fetched value still ends up in that handler either way, as long as the thrown type is still an `Exception`. The `getSystemService` check in the catch block is outside that try, so it behaves as before. Argument order matters for `checkNotNull(Object, String)`: the object comes first, which matches the current usage.

Beyond this file, the import change applies to every file that currently imports `runtime.Assert`. Several are already in the same sweep, and more files change that I still need to go through. After that I should search for any remaining references to `runtime.Assert`. If none are left, the class can be deleted in a follow-up, though that needs a look at whether anything else, such as reflection or keep rules, refers to it.

A test should pin down that CopyTask's toast branch still shows the text, and that in the default branch a match writes through `FileService` while a mismatch copies to the clipboard. It should also check that a null text or activity raises a `NullPointerException` at the same point. A compile check that no `runtime.Assert` import survives rounds it off.